The DAO layer no longer lines up with the info models and the shared base DAO it uses, so the account, application, page, position, base and network DAOs need to build against their current shapes again. Separately, `getLastAccountInfo` declares a non-null account, yet on an empty table its callback receives null. The declared type should admit that, so callers see and handle the empty case instead of hitting a surprise null.

Today `AccountDao.getLastAccountInfo` starts with a null `AccountInfo` and hands it to `onSuccess` when nothing is found. Its `SqlCallback<AccountInfo>` type, declared the same way in `IAccountDao`, hides that. I'll make both `SqlCallback<AccountInfo?>` so the null is part of the contract. Every implementer and caller then has to accept the nullable type, and callers probably need a look to make sure they branch on null rather than dereferencing it. In `parseAccount` the assignment to `info.additional` should become `setAdditional(...)` taking the cursor string. The model's additional is probably not a plain String property, and writes elsewhere likewise move to `getAdditionalStr()` as a call. `NetworkDao` already uses these calls. Where it still calls Java-style accessors on `NetworkInfo` (`get_id`, `setNetworkType`, and the like), it moves to Kotlin property access.

For deletion, `AccountDao` and its siblings spread the id array into `delete` with `*`. `NetworkDao` already passes `list.toTypedArray()` directly, which suggests `CompatDao.delete` takes an `Array<String>`, not a vararg. I'll pass the array as-is everywhere rather than change `delete` itself. An empty list still yields an empty array, and what `delete` does with that is worth a check. A test should pin three things: an empty table gives `onSuccess(null)`, deleting rows read back through `parseAccount` removes them, and a parsed row carries its stored additional text.